The retry-after-failed-load-more test in both the buyer's order list and the waiting-for-payment screen repeats the same setup: seed 21 unpaid orders and keep the oldest's id. That setup should be written once in the shared order test base, so the two tests cannot drift apart.

Today OrderListActivityTest and WaitPayOrderActivityTest each build two pages of data inline. They call unpaidOrder() once for the oldest order, then loop 20 more times. The count matters because both lists ask for 20 orders a page. The tests wait for exactly 20 entries and then expect the oldest one to appear on page 2 after the retry. If one copy's loop count changed, that test would quietly stop crossing the page boundary.

OrderTestSupport already holds unpaidOrder() and paidOrder(), so I'll put a protected helper there. It seeds the oldest order first, because creation order decides which order lands on page 2, then adds 20 more and returns the oldest's id. Its javadoc will record the 20-per-page assumption. Both tests then call the helper, and their own assertions stay as they are. Nothing else needs to change. The test to pin down is that each list still shows 20 orders at first and shows the oldest after the retry.